The server selection test file needs tidying. Its class comment opens with "J6:", a label that means nothing to someone reading the file now. The helper that binds each list row uses one-letter names, `a` for the adapter and `v` for the row view. The wanted result is clearer, self-explanatory test code whose behaviour and assertions stay exactly the same.

The `ServerSelectTest` class comment starts with a "J6:" prefix, and what it refers to is unclear. The rest of the sentence already says what the class checks: the groups, the pick on the main screen and after a restart, and the premium pick while connected. I drop the prefix and capitalise the sentence. In `rows`, the list's adapter is held in `a` and each bound item view in `v`. The function builds a view holder per position, binds it, and pairs the name text (plus "*" when `serverPremium` is visible) with the view. With single letters that is harder to follow than it needs to be, so I rename them to `adapter` and `row`.

This is a pure rename. The range, the `createViewHolder`/`bindViewHolder` calls, the visibility check and the returned pairs keep exactly the same logic, so every test that uses `rows` should behave as before. The longer names push the view-holder line past the old width, which is acceptable unless a lint limit says otherwise; that is worth checking. There is no new behaviour to test. The existing tests should simply still pass.